When the thumbnail manager saves a thumbnail or an original bitmap to its cache folder, a failed JPEG compression goes unnoticed and the method can still report success. If writing throws partway through, the file stream is left open. Saving should report failure whenever the image is not actually written, and it should never leak open file handles, since repeated saves could exhaust them.

In both save paths, the thumbnail one and the original one, I open a FileOutputStream on completePath, call compress on the bitmap, then flush and close. The return value of compress is thrown away, so if the encoder returns false, success keeps whatever value it already had. That is probably true, and the caller then trusts a missing or broken file. The catch block sets success to false but never closes the stream. If compress or flush throws, the descriptor stays open until finalization. The fix is to assign the boolean from compress to success, and to start out as null instead of leaving it unassigned. The catch block can then close the stream when it exists, and it ignores any IOException from that close. That needs an IOException import if the file doesn't have one yet.

I could restructure both paths around a finally block, but keeping the existing try/catch shape changes less. Edge cases: if the constructor throws, out stays null and nothing gets closed. If close itself throws inside the try, the catch runs close a second time, which is harmless. A test should check that a false return from compress makes the method report failure for both the thumbnail and the original.